The card scanning in the "add new card" screen works through unclear single-letter calls: an intent helper named ig5 with a method a(), and fields on the scanned Card read as a(), b() and d(). Nobody can tell at a glance which value is the holder name, the number or the expiry. Because of this, the screen is fragile and hard to maintain. The scanner should be launched through the card recognizer SDK's own readable API, and the scanned card number, holder name and expiry should be read by their meaningful names. What the user sees should stay the same.

Today openScanCard hides the keyboard and then starts the scanner with startActivityForResult, passing ig5(requireContext()).a() and SCAN_REQUEST_CODE. When the result comes back, the code splits result?.d() on "/" to get the expiry parts. It clears the number field and then fills it from result?.b(). It fills the name field from result?.a() and passes result?.a() on to viewModel.onCardScanned as the holder name. Going by the existing comments and the field each value lands in, d() is probably the expiration date, b() the card number and a() the holder name. Nothing in the names says so, though, and that is the whole problem.

The SDK already provides cards.pay.paycardsrecognizer.sdk.ScanCardIntent with a Builder taking a Context, and Card has expirationDate, cardNumber and cardHolderName. So I switch to those and drop the ig5 import. I keep the request code, the result handling and the order of calls: clear the field, set the number, then read the number back from the field so the input listener's formatting is what reaches the view model. I don't wrap the builder in a helper of my own, since the SDK type is already readable. The null behaviour stays the same. A null result still gives null expiry parts, and the safe calls cover a null expirationDate.

I still need to check whether ig5 is used anywhere else and whether it can go. The es3 import still needs a look too. Tests should confirm that a scanned card puts the number in the number field and the holder name in the name field. They should also confirm that onCardScanned gets the month and year from the date split on "/" in the same order as before.